When a Frame or Dialog has no font yet, FontSafe still passes its title through the display conversion. This rewrites or blanks the title (a null title becomes ""). Titles written before the window has a font should stay as written until a font exists.

At present, the component update path in FontSafe always calls toDisplayable(c.getFont(), title) for any Frame or Dialog. The title-write path calls writeTitle(w, toDisplayable(w.getFont(), title)). Both run even when getFont() returns null, which is typical for a window that has not been realised or given a font yet. The comment says a null title becomes "". So converting against a null font either clears or mangles a title that never had a chance to be shown with a real font. Early titles get lost or changed.

I would guard both places on the font being non-null rather than make toDisplayable treat a null font as pass-through. Other callers of toDisplayable probably depend on its current behaviour, and that still needs a look. In the title-write path I still call writeTitle, only with the raw title, and I keep it inside the inUpdate guard, so the write is not treated as a new raw title. In the update path I skip the setTitle call entirely while the font is null. Since that path does no writing then, I assume the title is converted later, once a font is set and the update runs again.

A test should show three things. A Frame and a Dialog with a null font keep their title, including a null title, unchanged. Once a font is set, the update converts the title, and a null title becomes "". The title-write path passes the raw title through when the font is null.